Local DNS list rows are read into and written from ProxyEntry, a proxy type. The list's row id sits in `host`, its network id in `pattern`, and its modified timestamp in `expiresTs`. This makes the list code and its test misleading and easy to get wrong. List rows should have their own type whose fields are named after the columns they hold.

Right now `readDnsLocal` fills a ProxyEntry from the local DNS list table. It puts `_id` into `host`, `unique_id` into `proxy`, `network_id` into `pattern`, and `ts_modified` into `expiresTs`. Callers then pass `host` into `dnsLocalId`, or into `HostEntry.type` for URLs, and set `pattern` when creating a list. A comment in AddDnsLocalUrlFragment already speaks of `dnsLocalProxy.id`, which shows the naming has drifted.

I'll give list rows a dedicated entry type with `id`, `uniqueId`, `networkId`, `createdTs` and `modifiedTs`, and make `findDnsLocal` and `readDnsLocal` return it. ProxyEntry itself stays as it is. Every place that reads the row id has to switch from `host` to `id`, and every place that creates a list has to switch from `pattern` to `networkId`. That includes the database queries, SaveMappingsTask, both add fragments, the test, and probably other callers.

The test should confirm three things. A list inserted by `networkId` is found again by that id and gets a non-null `id` from the stored row. A rule filed under that `id` comes back with a matching `dnsLocalId`. A lookup under another network finds nothing.